The mail settings screens need a way to pin the user's mail conversation to the top of the conversation list, or unpin it. Today the only shared conversation helper can tell whether a chat is secret, and it cannot change pinning. The caller should get the pin time back, or an error when the conversation does not exist.

ConversationHelper today only answers isSecretChat. Mail settings want a "stick to top" toggle for the mail conversation, and other callers may want the same for any conversation. Conversation already offers stayOnTop(top, callback), so the helper should not rebuild pinning. It only needs to find the right Conversation. I let a null conversationId mean the signed-in user's mail conversation, resolved through MailNavigator.getConversationId with the current uid from UserContext. That way mail screens need not build the id themselves.

I look the conversation up with ConversationService.getConversationFromMemory, not by fetching it. That lookup can return null when the conversation is not loaded. In that case I report onException with "404" and a message naming the cid, and I guard against a null callback. The pin time, or 0 when unpinned, comes from stayOnTop's Callback<Long>. A test should seed the mail conversation in the service table and check that passing null pins it. It should also check that an unknown id reaches onException.